DataSourceFlow only accepts an app.data.DataSource as its scope, but the object its callers actually hold and pass in is of type q4.b_2. The tagged flow therefore can't be built from what callers have. It should take that object directly, so preference-backed reads keep working.

Today DataSourceFlow wraps a delegate Flow with an int tag and a scope typed as app.data.DataSource. The constructor takes its arguments as flow, data source, tag, which differs from the field order. The mismatch is only in the scope's declared type: the value callers supply is a q4.b_2, probably the preference store that the tagged collectors read from. I could wrap it in a DataSource adapter, or cast at each call site, but both hide the real dependency and add indirection. Retyping the field and the constructor parameter is the smallest honest fix. The field name scope, the parameter name, the argument order and the assignments all stay the same.

Anything that reads .scope expecting DataSource members still needs a look, including this class's collect path. So does every place that constructs DataSourceFlow, and the import of DataSource may then be unused. A test should build the flow with a q4.b_2 instance and a tag, collect it, and check that each emission follows the delegate for that tag. That is probably the key's stored value, or null when it is unset.